The virus-result rows in the clear list build their description from a tag property that no longer matches the tag's field, so the adapter doesn't compile against the current model. The description and highlighting should use the virus type again. Callers also need a way to find where a new entry belongs under an existing section header.

In ClearListAdapter's bind code for virus items, the description string comes from R.string.jl, filled with the tag's virus type name and file name. The code then locates that name with indexOf and colours it with a ForegroundColorSpan from R.color.ce. It reads tag.virusTypeName in three places: the format argument, the indexOf, and the span end. The tag model exposes virusType, so all three reads must move to it together. Otherwise the highlighted range would not match the text that was inserted. The index >= 0 guard stays as it is and still covers the case where the type string is absent from the formatted text.

Other code needs to place an item directly after its section header in items. I'll add a small helper that returns items.indexOf(header) + 1. If the header is missing, indexOf gives -1 and the helper returns 0. Callers probably have to account for that rather than assume the header exists. Tests should cover the highlight span exactly covering virusType, and the helper's result both with and without the header present.